The shared view-model base class is moving from getter methods to Kotlin properties for its loading flag and error message. ViewModelDelete still calls the old getters, so the build breaks. Its delete flow should keep working unchanged against the new property-style API.

Today deleteUser in ViewModelDelete sets the loading flag through isLoading() before calling repo.deleteUser. On success it sets isUserDeleted to true and clears the loading flag. On error it clears the flag, sets isUserDeleted to false, and writes a non-null error into getErrorMessage(). The base view model now probably exposes isLoading and errorMessage as Kotlin properties rather than Java-style getters, so these calls stop compiling. The fix is to switch to property access. A compatibility getter in the base class would also work, but it would keep two ways to reach the same LiveData, and callers such as DeleteFragment, SelectFeedFragment and the other view models are moving to the property form anyway.

Behaviour must not change. Values are still set with .value, so the repository callbacks still have to arrive on the main thread. A null error still leaves the last message untouched, so no empty toast appears. A test should check three things: loading is true during the request and false after either callback; isUserDeleted matches the outcome; and errorMessage is set only when the error is non-null.